The success variant of the network result type is still called NetworkSuccess, which fits poorly next to the other result names. It should be called SuccessResponse everywhere it is used, including in this video post-processing class. Only the name changes: success paths keep reading the result's data exactly as they do now.

In VideoPostProcessor, three calls cast their result with `as? NetworkSuccess` and read `.data`: the upload confirmation, the status lookup that uses MediaField.STATUS, and the upload with an empty onLocalFallbackRequired. A null from any of these leads to the failure path. For the confirmation, that is the shared message a failed save also reaches. For the other two, it is a snackbar such as COULDNT_CHECK_VIDEO_STATUS_RIGHT_NOW_PLEASE_TRY_AGAIN or VIDEO_UPLOAD_IS_UNCONFIRMED_YOU_CAN_RETRY_THE_POST, shown only while isCurrentDraft holds. Once the class is renamed, these references no longer compile, so each cast moves to SuccessResponse. The safe cast and the null handling stay as they are.

The same change has to reach every `is`/`as?` check, when branch and import that names the old class. That covers CacheRepository, SessionLogoutManager, the pollers and the view models. MuteUpdateSuspendLambda also has an ErrorResult branch that is probably now NetworkFailure and needs a look. I am not adding a type alias, because a clean rename leaves a single name behind. Tests should confirm that each path behaves as before: success gives the data, and anything else takes the snackbar path.